The sliding menu is driven through opaque method names like a(), b(true) and a(true). This makes the home-button toggle, the menu-row and avatar click handlers, and the home test hard to read and easy to get wrong. The code should use the menu's descriptive calls instead, with the same behaviour.

Today MainActivity toggles the menu on android.R.id.home or item 0. It checks menu.a() to learn whether the menu is open, then calls b(true) to close it or a(true) to open it. The menu-item and avatar click listeners call b(true) to close the menu before acting. The test asserts on a() after pressing home and again after tapping a row. Nothing in these names says which call shows the menu and which shows content, so a swapped call would slip past review. I am switching every caller to isMenuShowing(), showContent(true) and showMenu(true) instead of wrapping the old calls in local helpers. Wrappers would only add another layer of naming over the same ambiguity.

Behaviour must stay identical. The open/close branches keep the same order, and the listeners keep their try/catch/finally shape. Other callers of the sliding menu probably need the same rename, and I still need to check them. The test should pin down three things: home opens the menu, tapping row 1 targets TopupActivity, and the menu is then closed.